The profile settings screen can crash when the user leaves it while a network request is still running. When the response or error arrives after the fragment has detached, the callbacks still call into the activity. The same crash pattern affects other profile and loyalty screens. Late results should be ignored quietly instead of taking the app down.

In the request callbacks, the success branch calls completeBottomSheet with getString, and the failure branch does a hard cast, (activity as BaseActivity).toast. The error path does the same cast before mOnError. Hiding the progress bar already uses a safe cast. If the fragment detaches before the Rx result is delivered on the main thread, activity is null. The hard cast then throws, and getString on a detached fragment probably throws too. I'll switch toast and mOnError to safe casts, which matches the existing pBar line. I'll wrap the bottom sheet in activity?.let so it is skipped when there is no host. Disposing the subscription on destroy would be a bigger change than this calls for.

Separately, getMemberProfileData observes profileDetails with the fragment itself as lifecycle owner. Once the view is destroyed and recreated, observers pile up and touch stale views. viewLifecycleOwner ties the observer to the view instead. The sibling fragments get the same safe-cast treatment. A test should deliver a response after the fragment detaches and confirm nothing crashes.